Loading frame images fails intermittently when the resource stream returns image data in several smaller chunks: a frame is built from a partly filled buffer and comes out corrupt or unreadable. Loading by file name also never closes the resource stream. Frames should load completely regardless of how the stream delivers bytes, and the stream should always be released.

In `read`, each frame's byte length comes from `readInt`, then `in.read(b, 0, l)` fills the buffer and the result is ignored. `read` may legally return fewer than `l` bytes, so `Image.createImage` then gets a buffer with a zeroed tail and the next length is read from the middle of image data. I could loop on `read` until `l` bytes arrive, but `DataInputStream.readFully` already does exactly that and throws `EOFException` on a truncated stream, which the existing `IOException` handler covers.

In `load`, the stream from `openResource` is passed straight into `read` and never closed. I want to open it before the try and close it in a `finally`. A missing resource probably yields no stream, so `close` may fail; I swallow any exception there. A test should feed a stream that returns one byte per call and check that the frames, such as the frame width, still decode correctly.